The login screen reads its properties files through a ToastUtils call that no longer matches the shared helper the other screens use. The screen needs to read the app version and the silent-login action URL the same way as the rest of the app, so that it builds and behaves consistently again.

Right now LoginFormActivity calls ToastUtils.getProperties twice. One call reads "application" and takes the version, stripping its first character for the version label. The other reads "actions" and looks up the URL for ActionType.SILENT_LOGIN, which is then stored in SessionStore. The shared ToastUtils now exposes loadProperties(name). It reads assets/<name>.properties and throws IllegalStateException when the file cannot be opened. NewLoginFormActivity, AutoUpdateApkFormActivity (which used getConfig) and AppContext.getSettings already go through loadProperties, so this screen is the one still on the old name.

The fix is to switch both call sites to loadProperties with the same names and keys, leaving the rest of the logic alone. I'm not adding a getProperties alias, because one way to read these files is clearer. A missing asset now fails with IllegalStateException instead of however getProperties behaved. A missing "version" key would still throw on substring. I should check that this file's ToastUtils import points at the right package. A test should confirm the version label shows the version without its first character, and that a matching silent login stores the "actions" URL for SILENT_LOGIN.